When the track-info lookup falls back, the screen should close the loading dialog (3) and open the info dialog (2) showing only the item's title and description, with every other field empty and the view starting at the top. Today the fallback path relies on activity helpers that probably are not there.

The fallback runnable calls `removeDialog(3)`, then `clearTrackInfo()` and `resetTrackInfoLayout()`. It fills the `trackInfo*` strings, calls `bindTrackInfo()`, sets `showingTrackInfo` and calls `showDialog(2)`. The activity's own `showTrackInfo` works on plain fields instead. It nulls `trackInfoLoader` and `pendingTrack`. Those three helpers probably do not exist on `Audio469123`, so this path cannot run as written. The completion handler has the same problem, so it needs the same fix.

I would rather set the state directly than add helper methods. I null `pendingTrack` and `trackInfoLoader` so no lookup counts as still running. I set `trackInfoScrollY` to 0 so dialog 2 opens at the top. Setting the fields is probably enough to show the text, since dialog 2 likely reads them when it is created, but that still needs a look. The order stays the same: remove dialog 3, set the fields, then show dialog 2. A test should trigger the fallback and check four things: dialog 2 is showing, its title and description match the item, artist, album, year and shoutcast are empty, and `showingTrackInfo` is true.